Firestore writes in the sign-in flow and elsewhere go through project-local helpers: a custom batch writer with its own set-mode enum, and, in several listeners and test fixtures, an unclearly named constant passed as the set option. These are hard to read, and it is not obvious which write semantics each call gets. I want every write to use the Firestore SDK's own batch and set-option types. Writes meant to replace a document should say so plainly, and the device-count document should plainly merge, so the behaviour matches the SDK's documented semantics.

Right now `AuthActivity` builds a `BatchWriter(firestore)` and queues four `set` calls with `SetMode.OVERWRITE`: the user document, a new event, the device profile and the tracker document. It then queues the `dc` device document with `SetMode.MERGE`, so the count grows and the `UnionValue` of the uid adds to `users` without wiping earlier fields. After that it commits by hand. It throws `IllegalStateException` if `committed` is already set, then flips the flag. If there are mutations it sends them through `batch.store.client.write`, and otherwise it returns `Tasks.forResult(null)`. Other files pass `J5.D_2.c` as the set option, which tells a reader nothing about what it means.

I plan to construct the SDK's `WriteBatch` directly. Overwrites become `SetOptions.OVERWRITE` and the merge becomes `SetOptions.merge()`, which is a factory call rather than a constant. `WriteBatch` holds its instance as `firestore`, not `store`, so the write call has to go through `batch.firestore.client`. I also need to confirm that `committed`, `mutations` and `firestore.client` are reachable from here as the code assumes. Replacing the manual block with `commit()` is tempting, but I'm keeping the existing commit path so that this stays a type swap. That includes the reuse guard and the empty-batch shortcut that completes immediately. `FieldOps`, `UnionValue` and `ensureClientConfigured` stay as they are. Whether the SDK batch accepts `UnionValue` as a field value still needs a look.

Every place that passes `J5.D_2.c` moves to `SetOptions.OVERWRITE`, with the import added. That covers `WeightDialogClickListener`, `ReportActionListener`, `MainScreens`, `AuthFixtures` and the Robolectric tests. Tests should check three things. Saving a signed-in user replaces stale fields on `users/{uid}`. The `dc/{deviceId}` document keeps its earlier fields while picking up the uid in `users`. Fixtures seeded with the overwrite option still produce the documents the screens read.